In ReportJobsTest, two tests that fill in the repair report form each repeat the same block of steps to pick the repair type 管路渗漏 and the leader 李娜. The two copies are identical, so any change to that flow (list ids, row counts, names) must be made twice and can silently drift apart. I'd like that shared form-filling step written once and reused by both tests, in the same way project and device selection already are, with no change to what either test checks or how it behaves.

Right now two tests in ReportJobsTest walk through the same sequence by hand. Each taps tv_repairs_type, takes the opened RepairsFormActivity, waits until the adapter on form_listview reports a count of 3, taps the 管路渗漏 row and backs out. Then each taps tv_csr_services, takes the opened RepairsPrcLeaderActivity, waits for the adapter on plistview to be non-null, taps 李娜 and backs out. The first test follows this with an assertion that tv_csr_services reads 李娜. The second goes on to fill single_number and ced_dsc_malfunction. Only the blank line between the two selections differs between the copies.

The trouble is plain duplication. The wait on a count of 3, the list view ids and the row labels are fixture details, and if any of them changes, both copies have to be found and edited. The file already has chooseProject and chooseDevice for the earlier steps of the same form, so this remaining block stands out as the one piece still pasted inline.

I'll move the block into a private static helper next to the other private helpers, named for what it does, and call it from both tests where the inline code sits now. I'm leaving the project and device helpers as they are. I'm also not giving the new helper parameters for the type or leader name, since both callers want the same values and adding parameters would only widen the surface. The parameter type will be Activity rather than LaunchRepairsActivity so it matches how the form is passed around elsewhere. I still need to check that Screens.tap and Screens.opened accept a plain Activity, and that android.app.Activity is imported in this file. The helper declares throws Exception, because AppRunner.waitFor and the screen calls are already used inside test methods that probably declare it too.

Order matters. In the first test, the assertion on tv_csr_services has to stay right after the call so it still checks the result of the leader pick. In the second test, the EditText writes have to stay after the call, since the form is only back in front once leaders.back() has run. The lambdas inside capture typeList and leaders, and both are effectively final locals in the helper exactly as they were in the tests, so they still compile. Nothing about timing changes, because the same waits run in the same order.

There is no new behaviour to test. The two existing tests are the check. They should still pass unchanged, and the first one's assertion that tv_csr_services shows 李娜 confirms the helper really leaves the leader selected. If either test's later steps fail, that would point to a missed back() or a changed order of calls inside the helper.